The list screens don't agree on which shared base activity they extend. WeightListActivity sits on RefreshableListActivity, while the device and order lists are moving to the common Rx recycler base. WeightListActivity should follow the same base so refresh and list behaviour match across screens.

WeightListActivity extends RefreshableListActivity and implements View.OnClickListener and RefreshableListView. Its imports already use RxRecyclerAdapter, TopOffsetDecoration and Refreshable. The device and all-order screens are being rebased onto BaseRxRecyclerActivity, and RefreshableListActivity is probably on its way out of the library. Given the existing RxRecyclerAdapter import, the Rx-flavoured base fits this screen better than BaseRecyclerActivity, which the address screen uses. So I swap the import and the extends clause to BaseRxRecyclerActivity and keep the class raw, as AllOrderActivity is.

What else needs checking: the overrides the class provides, such as adapter creation and refresh hooks, may carry different names or signatures under the new base. DeviceListActivity's createAdapter now returns RecyclerListAdapter, so I need to check the adapter-factory method here against BaseRxRecyclerActivity and rename or retype it if needed. The @EActivity-generated subclass must still compile. A test should confirm the screen loads, pull-to-refresh reloads the list, and the top offset decoration is still applied.